The voiceprint authenticator class is named VoiceprintAuthenticator3. The trailing number carries no meaning, and the name hides the fact that the class is an AuthntrOperations implementation. It should be renamed after its role, matching the other authenticators' naming, so that readers of the ASM registration code understand what is being plugged in. Behaviour must stay exactly the same.

In the ASM setup path, the voiceprint authenticator is registered only when VoiceprintFeatureManager.checkAbility(context) passes. It is added as AuthntrEntry index 2, built with the context and index 2. The class it constructs extends AuthntrOperations, yet its name reads like a versioned authenticator, and the meaning of the "3" is unclear. I am renaming the class itself to VoiceprintOperations rather than adding a wrapper or alias. A second name would leave two ways to reach one thing. The constructor signature stays (Context, int), so the ASM call site changes only in the type name. The import in ASM has to follow the new name.

The index pairing must not drift. The class comment says the superclass index and the one in VoiceprintAuthenticatorInfo are both 2, and here the entry and constructor argument stay 2. Other references to the old name, in code, config or reflection strings, still need a search. A test should confirm that when the ability check passes, entry 2 is still registered and is a VoiceprintOperations instance.